The mission and registration helpers call stream operations through an unclear wrapper, c0.i_2, whose methods have cryptic names such as z0, K, J and M0. Nobody can tell what these calls do at a glance. The code should say plainly what each call does, with the same behaviour as today.

In MilestoneInformationHelper, the batch-request method resets mIsWorkFailure. It then walks idSet through i_2.z0(idSet).K(...), adding each id to workList before its request is sent. The same wrapper appears in the task and mission response callbacks, in TaskInfoCallback and in BaseRegisterActivity. From the call shapes, i_2 looks like annimon's Stream: z0 and D0 build from a collection or map, E0 builds from an array, K is forEach, J is flatMap, h0 is map, i is distinct, M0 is toList, b is anyMatch, and G is findIndexed. The project already imports com.annimon.stream.IntStream, so I'll switch to com.annimon.stream.Stream everywhere rather than keep the odd names or rewrite the code as plain loops.

Behaviour must stay identical. The order of each workList.add relative to its request matters, because onRequestDone expects to find its own id. The findIndexed chain must still throw when nothing matches, since .get() is used. A test should pin the workList contents and the timing of the failure-flag reset. Other callers of i_2 probably remain and need a look.